The InterstitialAd interface declares handleError, setSource, setAccountId, setRef and setName as separate abstract methods. Yet each is just another name for setCallback, setPlacement or setMessage. Every implementation has to repeat the same forwarding. The interface should define these aliases once, so implementations only supply the three real setters.

Right now InterstitialAdWrapper implements every alias by hand. handleError calls setCallback. setSource and setAccountId call onLoadFailed, the same as setPlacement. setRef and setName call onShowFailed, the same as setMessage. The interface javadoc already describes placement as "the screen's source or account" and message as "the screen's ref or name", so the aliases really are synonyms. I want each alias to be a default method in the interface that delegates to its canonical setter: setSource and setAccountId to setPlacement, setRef and setName to setMessage, handleError to setCallback. I route through the canonical setter rather than calling onLoadFailed or onShowFailed directly because the interface knows nothing about AdImpression. It also means any override of a canonical setter covers its aliases too.

With that in place, the wrapper's five alias overrides can go. Its behaviour stays the same, because the default chain ends in the same onLoadFailed and onShowFailed calls. Other implementers of InterstitialAd probably still override the aliases, which is harmless, but they are worth a look for ones that differ on purpose. A test should call each alias on the wrapper and check that it has the same effect as the matching canonical setter.